Sending an image message, from either of the two send paths, uploads an empty file, so recipients get a download link that yields no picture. Rich-text messages are labelled with the target's name rather than the sender's. Images should arrive intact, with the downloaded bytes matching what was sent. Rich-text messages should carry the sender's name, with a sensible fallback when the user has no name set.

In both image branches, `fpr` is set to `new byte[0]` and handed to `FileUploadRequest.setFile`. The real bytes from `getImageData()` are only read for `compressBitmap`. So the upload body is always empty. The fix is to pass `data` itself as the file. I keep the compressed copy as it is, since it is probably used for a thumbnail. For rich text, `setFields` takes `((HostInfo) target).getName()`, which is the recipient's name. It should be `user.getName()`. That can be null, so when it is, I set it to the id plus `getAddressSuffix()`, the same naming I expect to see elsewhere, though I should check that.

Uploading real data shows up problems in the HTTP layer. The multipart closing boundary is written inside the per-file loop, so it needs to move after the loop. The connect timeout is hard-coded and no read timeout is set, instead of both coming from the request task, so `connectTimeout` and `readTimeout` have to be passed through. Error responses should be read from the error stream. A test should send an image to a room, fetch it through the message URL, and assert the bytes equal the original PNG.